AddSecurityActivity has several places where the string that gets signed for a request ends in a doubled semicolon, right after Constants.SIGNMANTISSA is appended. This happens in the sign strings for adding a sensor, for fetching all hosts, and in both token-refresh paths. It compiles and behaves correctly, but the empty statement is noise that lint flags and that makes readers wonder whether something was lost. The wanted outcome is that those statements end normally, with no change to the signed text or to how requests behave. This is part of a wider cleanup of leftover clutter in the app's activities.

In AddSecurityActivity, each place that builds signstr concatenates the parameters and Constants.SIGNMANTISSA, then ends with two semicolons. Then Md5().getMD5ofStr(signstr).toLowerCase() turns it into the sign. There are four such statements. Two build an access_token/nonce/timestamp/userCode string: one before addsensor is called and one before getallhost. The other two build a refreshToken/userCode string inside the callbacks that call refresh1 and refresh. In Java the second semicolon is just an empty statement. It does nothing at runtime, so this is purely a tidiness issue and not a bug.

The fix is to drop the extra semicolon on each of the four lines and leave everything else alone. I don't want to touch the concatenation order, the key names, or the mantissa. The server checks the MD5 of exactly that text, so any reordering or reformatting here would break signing. That also argues against pulling the sign-building into a shared helper in this same pass. The four copies clearly repeat each other, and a helper might be worth doing later. But it would turn a no-risk cleanup into a behavioural change that needs its own verification against the backend.

There are no real edge cases, because an empty statement can't affect control flow in these positions. None of them sit after an if or a loop header where a stray semicolon would change the meaning. The companion cleanups elsewhere are the same kind of thing: an unused local message in LongtermpwdmanagementActivity, and an unused RelativeLayout import and lookup plus dead infraredButtonsValuess locals in InfraredActivity2. Other files in the project probably carry the same doubled-semicolon pattern wherever this signing code was copied. Those are worth a search, but I'd check each one rather than assume.

For testing, nothing new is strictly required because the bytecode should be equivalent. If there is coverage around signing, the useful thing to pin down is that the sign for fixed inputs (access token, nonce, timestamp, user code, refresh token) stays identical. A quick manual pass through adding a sensor and through token refresh would confirm that requests still authenticate.